The square crop frame in the zoomable crop image view is sized from the view's width alone. When the view is wider than it is tall, such as in landscape, the frame runs past the top and bottom edges, and both the crop area and the initial fit are wrong. The frame should always fit inside the view.

Right now the square frame side is getWidth() minus twice horizontalPadding, both in the initial scale setup and in getFrameRect(). getFrameRect() centers the frame vertically with (getHeight() - frame) / 2, but it pins the left edge at horizontalPadding. That only works while the view is at least as tall as it is wide. When height is less than width minus twice horizontalPadding, top goes negative, so the frame sticks out past the view. The initial scale, which is the larger of frame/dw and frame/dh, also covers an area bigger than anything visible.

My fix is to base the frame on Math.min(width, height) minus the padding in both places, so they stay consistent. Once the frame can be narrower than the view, the left edge can no longer be horizontalPadding. I have to center it horizontally with (getWidth() - frame) / 2, the same way top is computed. In portrait this gives the same result as before.

The other users of getFrameRect(), such as cropping and bounds checks, probably pick this up automatically, but I should confirm that none of them assume left equals horizontalPadding.

A test should cover three cases: a portrait view, where the rect matches the old one; a landscape view, where the rect stays inside the view bounds and is centered; and a square view.